The peizi "need" screen in DxzfNeedPeiziActivity is cluttered with throwaway local variables. There is a shared `Intent` declared ahead of the click switch, local copies that shadow the `listcoCode`/`listcoName` fields, and a one-use adapter local. Tidy these so the activity reads plainly, in line with the same cleanup in its agency fragment. Behaviour must stay exactly the same.

In `onClick`, an `Intent intent` is declared before the switch. The only branch that uses it is the listed-company case, which builds it for DxzfSingleDesSearchActivity and passes it to `startActivityForResultAndAnima` with request code 202. I can build the intent inline in that call and drop the declaration. Further down, the code shows the company row and hides `etEnterListco`. In that branch, `listcoCode` and `listcoName` are copied into locals that shadow the fields of the same name, and only then are they set on `tvCorCode` and `tvCor`. Removing the locals makes the text views read the fields directly, which gives the same values and drops the confusing shadowing. When the pager is set up, the `TabMyTransferFragmentAdapter` local is used once, so I can construct it inside `setAdapter`.

I'm keeping the change to inlining, not moving anything into helper methods, because every value is used exactly once and, apart from the `tvCorCode.setText` call before `listcoName` is used, nothing runs between assignment and use. That also means the order of evaluation changes only in that the `listcoName` field is now read after `tvCorCode` is set. The other switch cases, the visibility toggles and the `setupWithViewPager` call stay as they are. No test should need to change. A quick manual check is enough: tapping `ll_cor` or `et_enter_listco` should still open the search screen for result 202, the selected company's code and name should still appear, and the pager should still show both fragments with their titles.